The integration test classes each carry their own copies of the same small helpers: a random-suffix name builder, a key/value map builder, a random-colour PNG generator, and a form-encoded POST. In the admin jobs test these private copies duplicate what other test classes define, with slight differences. I want the admin jobs test to rely on the common helpers from the shared test support class rather than its own private versions. Fixes to these helpers should then be made in one place, and every test class should build names, bodies and images the same way. Test behaviour should stay the same.

AdminJobsTest defines several private static helpers. uniq(prefix) appends the first ten characters of a dash-stripped UUID to a prefix. map(Object...) fills a LinkedHashMap from alternating keys and values. png(width, height) fills a BufferedImage pixel by pixel with one colour from ThreadLocalRandom and encodes it through ImageIO, so each upload has new bytes. form(path, token, kv...) URL-encodes names and values with enc, joins them with '&', and sends the body through the class's private send. MarketJobsTest has near copies of uniq, png and form, plus a stub helper of its own. I am also moving those to Api, and AdminJoustJobsTest is switching to Api's map, ok and uniqueName. The copies have already drifted apart. MarketJobsTest's form left the names unencoded, and its png drew with Graphics2D rather than setRGB. I want one shared behaviour instead of several.

So Api gains public static form, map, unique, png, ok, code and stub. In AdminJobsTest I remove the private uniq, map, png(int, int) and form. I add static imports for Api.form, Api.map and Api.unique, and rename every uniq( call to unique(. The form endpoints the admin screens use should see the same request as before. Api.form encodes both names and values and sends them through request(path, token), which probably attaches the token the way the removed code's send did. That still needs a check against how send and request handle a null token, because some calls here pass null.

png needs some care. AdminJobsTest still wants a no-argument png() for the many places that upload a default 40 by 30 image, so I keep that as a private method that returns Api.png(40, 30). However, a member method named png in the class hides a static import of the same name. Because of that, the zip builder in bulkTeamImagesFromZip, which wants a sized image, must call Api.png(width, height) with the class name and not a bare png. The alternative is to rename the local helper. But png() is used throughout the file, and keeping it is the smaller change. I also leave the class's private ok in place for now. It stays as it is and does not conflict, since nothing here imports Api.ok. Folding it in can wait.

The imports have to follow. BufferedImage, ImageIO and LinkedHashMap are no longer needed here, so they go. enc is still used elsewhere in the class, so it stays. UUID and ThreadLocalRandom may still have other uses in the file, so I keep them unless the compiler reports them unused. send also remains, because the other request helpers in the class still call it.

There are edge cases to check. Api.unique must give enough randomness per call so that names created in the same run, such as two pages made one after another with unique("Page "), never collide. unique("") must still return a usable non-empty suffix, because sportsTeamsAndTeamGroups builds league, conference and division names from it. Api.map must keep insertion order and accept null values, because the JSON bodies depend on it. Api.png must still give different bytes on each call, because the service hands back the stored image for bytes it already knows.

No new test is needed, since this is a refactor of test support. The existing suite is the check. bulkTeamImagesFromZip exercises the sized png path, imageLibrary and marketplaceCategoriesAndItems cover uploads, and the form-based admin calls cover the encoding. All of them should pass unchanged against the shared helpers.